The login test methods carry prefixes like j1_, j2_, j3_ and j4_ in front of otherwise descriptive names. The prefixes look like group or ordering markers, but nothing in the suite depends on them. They make the names harder to read, and the test reports show them as noise. Anyone adding a test has to guess which number to use. The tests should simply be named for the behaviour they check, for example "deputyLogsInAndIsStored". This keeps the suite readable and consistent with other test classes. What each test does and the set of tests should stay exactly the same.

Every test method in LoginJobsTest currently starts with a j-number prefix. The three launch and first-run tests use j1_, the login tests use j2_, the password reset and change tests use j3_, and the gesture lock tests use j4_. After the prefix, each name already describes the scenario in plain words, such as wrongPasswordShowsTheServersMessage or runningOutOfTriesSendsBackToLogin. The prefix adds nothing a reader needs.

The prefixes probably grouped tests by "job" or tried to hint at an execution order. As far as I can tell, no part of the class actually uses them. Each test sets up its own state. Some call login with fixed credentials, two set the first-login preference, one saves a gesture password. None of them seems to rely on an earlier test having run, so ordering by name has no purpose. I still want to check whether JobTest or the runner setup applies a method-name ordering. If it does, removing the prefixes would change the run order, and I would need to confirm the tests really are independent. They appear to be, because each one opens its activities fresh and sets its own preferences.

I could keep the grouping some other way, for example with comments, nested classes or separate test classes per job. But the names already cluster naturally by subject, and splitting the file would be much more churn than the problem deserves. Removing the prefix is the smallest change that fixes readability. It leaves the method bodies, assertions and helpers untouched: open, next, follow, tap, type, toast and login.

One edge case is name collisions. Once the prefix is gone, two methods in the same class must not end up with the same name. Scanning the list, every suffix is unique, so nothing clashes.

Other places may mention these names: CI filters, run configurations, documentation, or other test classes built on the same prefixed pattern. Those need a look. Any filter that selects tests by a j1_-style pattern would silently match nothing afterwards. The other test classes probably use the same convention, and those should be renamed the same way so the suite stays consistent.

Since this is purely a rename, the check is that the suite still finds and runs the same number of tests in this class, and that each one passes as before. In particular, the first-run guide test must still see a pager with two pages, and the SMS-check login must still route to ForgetPhoneActivity with REQUEST set to 33. If anything starts failing, that would reveal a hidden order dependency rather than a problem with the renaming. I would then fix that dependency inside the affected test rather than restore the prefixes.